Every screen that listens on the event bus decides which web response belongs to it by comparing the request type against a hand-typed endpoint path such as "/api/MobileUser/findpossibleturns". These paths are duplicated across many fragments and activities. If one is mistyped, or an endpoint path changes, that screen silently ignores its own responses. Subscribers should match requests against the same definition the REST client uses.

In this fragment, each of the three bus handlers (OnSuccessFullResponse, OnUnsuccessFullResponse, OnErrorResponse) checks ev.getRequestType() against the literal "/api/MobileUser/findpossibleturns". Because every subscriber receives every web response, that string match is the only filter. A drift between this literal and whatever the client puts in the event breaks it with no compile error. The loading view then never hides, or the turn list never fills. TuSalonRestClientUsage appears to be where requests originate, so I'll compare against its POST_GET_POSSIBLE_TUNRS constant. That keeps one source of truth, and I'll reuse the existing name with its odd spelling rather than rename it as part of this change. I prefer this to pulling the paths into a per-fragment constant, which would still duplicate them.

The same swap applies to the other screens: update, getpictures, createturn, logout, getservicesbycategory and getlocationdetails, each with its matching constant. Behaviour only stays the same if each constant's value equals the old literal. I still need to confirm that in TuSalonRestClientUsage. A test should post an event with the client's request type and check that the possible-turns handler reacts, for example that the loading view is hidden.